In the tool-page adapters and fragments, the view returned from inflating a layout is held in a local called `inflate`. That name reads like the inflater method instead of the view it holds, which makes `getView` in the daily tools page harder to read. The local should get a plain name that says it is the item's view. Behaviour must not change, and the sibling system tools page and the Page3_1 fragment should read the same way.

In the daily tools adapter's `getView(n)`, the `item_gn` layout is inflated with a null parent, as the existing comment notes, and the result goes into a final local named `inflate`. From that local I look up `tv_title`, `tv_img` and `tv_detial` and set text and an image from `mData1`, `mImgData1` and `mDtlData1`. I take `item_click` as a LinearLayout, give it the ripple, and attach click and long-click listeners built with `n` and 0. Then I return the local. The only problem is the name: `inflate` sounds like an action, so lines such as `inflate.findViewById` look confusing. I am renaming it to `view` and nothing else. I keep the inflation call, the null parent, the order of the lookups, the ripple colours and the listener argument 0 exactly as they are.

The system tools adapter in Page2_2Fragment uses the same pattern, so I rename its local there too. Its listener argument stays 1, which matches the paired comments. Page3_1Fragment's `onCreateView` also stores its inflated layout in `inflate`, so I rename that one as well and keep `flow` assigned before `AutoFlowLayout()` runs. Since this is purely a rename, there is no new behaviour to test. A compile and a quick check that both tool grids still show their titles, details and images, and still respond to tap and long-press, is enough.